Resizing the bulb in LightBulbView blurs or pixelates it. Each call to setBulbSize rescales the bitmap that was already scaled, so quality degrades, and it degrades further with repeated resizes or when enlarging. A resize should give a crisp image from the full-resolution drawable every time.

Right now setBulbImage decodes the resource and scales it to bulbWidth by bulbHeight. That is fine. setBulbSize then calls createScaledBitmap on bulbBitmap, which is the output of the previous scale. Detail lost in an earlier shrink can't be recovered when enlarging, and the filtering artifacts build up with every resize. The existing comment even admits it rescales the already scaled bitmap. To fix this I need the source image. I'll store the resource id in lightImageRes inside setBulbImage, and in setBulbSize I'll decode that resource again before scaling. That way each resize starts from the original. I prefer this to keeping an unscaled Bitmap in memory because it keeps the footprint small, and resizes are rare.

One edge case needs checking. If setBulbSize runs before setBulbImage, lightImageRes may be 0 or unset, and decodeResource would fail. I still need to look at how the field is declared and initialized, probably somewhere in the constructor. A test should shrink the bulb and then enlarge it back, and confirm the result matches a direct scale from the resource.